If a user starts a password or SMS-code login, or submits the set-password step of registration, and then leaves the screen before the server answers, the app crashes when the answer arrives. When the request succeeds, the user should still end up logged in, or registered with the chosen password, as if they had stayed on the screen. Leaving a screen while a network call is pending is ordinary behaviour, so it must not crash the app.

In PassLoginFragment, PhoneLoginFragment and SetPassFragment, the success callbacks call getActivity().finish() with no check. Once the host activity has been destroyed the fragment is detached, getActivity() returns null, and the callback throws. In PhoneLoginFragment the finish runs before the guid, userName and Uname are written with SPUtils, so the crash also stops the session from being stored. SetPassFragment has two such callbacks, one for the RegisterResult and one for the LoginResult, and both need the same care.

I plan to keep the existing order and simply skip finish() when getActivity() is null. A host the user has already left has nothing to finish. I could reorder PhoneLoginFragment so it stores the session first, but its comment notes that order, and with the check in place the storing runs either way. The callbacks keep using mContext for SPUtils and toasts, and I expect that still works after detach, probably because it is the application context or one held from attach. I still need to check that. The comment about the host's onDestroy posting the LoginEvent also means no event is posted when the host is already gone, and that deserves a look.

The tests should build the activity with Robolectric.buildActivity, submit, and then destroy the controller before the mocked server replies. For login, they should wait until new SectionUtils on the application context reports GUID1, once for password login and, after deletGuid, once for phone login. For registration, they should wait for the "注册成功" toast and assert the stored password.